Activities across the app extend a shared base class whose name, BNYUnbandageVisuopsychicCourlanActivity, is unclear and says nothing about its role. That makes the code hard to read and navigate. The base activity should carry a plain, descriptive name that every activity uses consistently.

Right now BNYFallTonemeActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it, just like many other activities: the withdrawal-account page, the filing-number page, QingShaoNianActivity, the video and web screens and others. Nobody reading one of these classes can tell from that name that it is the common base activity. Renaming it to BaseActivity in the same common.base package fixes that. I'm renaming rather than adding a new base class beside the old one, because two parallel bases would only split the hierarchy.

The rename touches every subclass, so each import and extends clause has to move at once. A single stale reference will fail to compile. This activity's body, with its ButterKnife @BindView fields, stays the same. I still need to check for other references: manifest entries, reflection, and string lookups. The test is that the project builds and these screens open and bind their views as they do today.